The helper class behind null-safe ad text trimming and joining is named MapFormatter, which suggests map handling rather than ad text formatting. It should carry a name that says what it does, so that callers like the native ad setters and adapters read clearly.

Today the title, description and call-to-action setters in MediatedNativeAd each pass their text through MapFormatter.format before storing it. The class's own doc calls it null-safe text helpers for ad texts, and format returns the trimmed string while leaving null as null. It also holds isEmpty, join and joinCounts, which the AppLovin interstitial adapter, the native ad load summary and the Facebook native ad manager use. Only joinCounts and the join that takes the ad extras are about maps. The name MapFormatter hides the class's main job.

I am renaming the class to AdTextFormatter and leaving its behaviour alone. That means every call site changes: the three setters here, the comment above setTitle that names the formatter, and the callers in the other classes. I rename rather than add an alias so there is one name to find. There are probably more references to check across the project. Tests should confirm that the setters still trim and still keep null as null.